The photo upload screen asks for camera and storage permissions, both before taking a photo and before opening the album, through calls named `b` and `a`, whose meaning is unclear. These should read as the permission library's documented request-and-subscribe calls, so the code is clear and matches the library's API.

Both `takePhoto` and the album path build a new `RxPermissions` for this activity. Each asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE` through a method named `b`, then hands the Boolean result to `startCamera` or `openAlbum` through a method named `a`, with an `Action1<Boolean>` cast. The names `b` and `a` are unclear. Judging by the arguments, the first probably requests the permissions and returns an observable, and the second subscribes to it. I want the calls to name what they do: `request` and `subscribe`, as the library publicly exposes them.

Only the method names change. The permission list, the cast and the target callbacks stay as they are, so behaviour should be the same. That only holds if the library version on the classpath really provides `request` returning an `Observable<Boolean>`. The dependency declaration and any other callers using the same pattern still need a look and probably need the same fix. A test should check that each entry point requests exactly those two permissions and passes the emitted value to the matching callback.